VerifyRecordFragment no longer lines up with the current BaseListFragment and RxJava naming that other list fragments now use. Its content-view override, its background-thread subscription and its success and error callbacks still use old or unclear names. The fragment should build against the current base class and library, and still show the verification list, submit button and error handling as before.

Right now the fragment overrides createContentView to inflate content_plug_verify. The sibling fragments, FinishOrderFragment and BlackListFragment, now override onCreateContentView, so the base class hook has probably been renamed. If so, the old override either fails on @Override or is never called, and the screen comes up without its layout. I rename the override and leave the body alone. The load chain calls getSpotVerificationList with type == 1 ? 0 : 1. It starts with .b(Schedulers.io()), a call whose meaning is unclear from its name. The intent is to subscribe on the io scheduler, so I write it as subscribeOn. The callbacks are anonymous h.l.b_2 instances with a call method, which is the shape of rx.functions.Action1. I switch both the success and the Throwable callbacks to Action1, fully qualified, so I don't have to touch imports.

The later .a(...) calls for the retry-on-timeout, the handler scheduler and the final subscribe keep their current form for now. The other fragments spell these as retry, observeOn and subscribe, so I still need to check that these calls resolve against the current Observable. A test should confirm three things. The layout inflates. The submit button is visible only when type is 0. A successful load sets the load type and reaches onDataLoaded, and a failure reaches onLoadError.